When the verification code is sent successfully, the pay plugin tries to open the SMS-code payment screen as an Activity. NotePayFragment is a fragment, so that cannot work. Sending the code should show the SMS-code payment page inside the plugin's host screen, carrying the card details, seqid and seqToken. Pressing back should return to the previous page.

SendCodeCallback handles the send-code response. On retcode "0000" it builds an Intent targeting NotePayFragment, puts activity.extras into it and calls startActivity. The screens are now fragments shown inside a host activity whose main_content container starts with CashierDeskFragment on the back stack. An Intent aimed at a fragment class cannot launch anything. I instantiate NotePayFragment and hand it the same extras Bundle through setArguments, so memberNo, the card fields, seqid and seqToken still reach it. Then I replace main_content through activity.getFragmentManager() with tag "code" and add the transaction to the back stack so back returns to the previous page. The Intent import gives way to android.app.FragmentTransaction.

The container id is looked up with ResourceUtil.getResId, which returns 0 if the name is missing. That depends on the layout defining main_content. NotePayFragment probably still needs a look, to be sure it reads its data from getArguments rather than an Intent. A test should drive a successful send-code response and assert that NotePayFragment is in main_content under "code" with the extras intact. A second check: pressing back returns to the earlier screen. On a non-"0000" code the retshow toast should still appear with no navigation.